The push-notification broadcast action and several fragment tags and bundle keys are typed as bare string literals in more than one place. MessageFragment compares the incoming action against "push_notification" and registers its receiver with that string, and it tags the archive fragment with "tag_archive". A typo or rename on one side would quietly stop the tablet message list from refreshing on new pushes. These names should each be defined once and shared by the sender and every listener.

Today MessageFragment builds a BroadcastReceiver whose onReceive checks intent.action against "push_notification". On tablets, onResume registers that receiver through LocalBroadcastManager with an IntentFilter for the same literal. MainActivity and NewMessageNotificationReceiver repeat the string. goArchiveMessageList replaces fl_message_list with an ArchiveMessageFragment tagged "tag_archive". Nothing ties these copies to what the messaging service sends, so they can drift apart without anyone noticing.

I'll have these sites read a constant, MainFirebaseMessageService.ACTION_PUSH_NOTIFICATION, kept next to the code that sends the broadcast. That puts the action name beside its one producer, which beats a loose constants file or a private copy in each fragment. The archive tag moves onto ArchiveMessageFragment as tag_archive, so any lookup by tag uses the same value. The constant values have to stay the same strings as before, since other code may still hard-code them. I still need to check whether anything calls findFragmentByTag with the old literal. MainActivity gets the same treatment for the broadcast keys, the broadcast-detail extra and the message-id key. Its duplicated "intent.extras != null" check collapses to a single check.

A focused test would send a LocalBroadcastManager intent with the service's action while MessageFragment is resumed on a tablet configuration, and assert that the receiver reacts. Another would check that after goArchiveMessageList the fragment manager finds the archive fragment by its shared tag. The phone path stays unregistered, as before.